On the consultation service list screen, recreating the activity (for example after a rotation or a process restore) leaves more than one order tab showing at once. The fragment manager brings back the old tab fragments, and the activity then adds a fresh one on top, so lists from different states ("待接单", "服务中", "已结束") can stack in the same container. After recreation, exactly one tab's list should be visible, the one currently selected, and switching tabs should keep working as it does on a fresh launch.

Right now addConversationFragment always builds three new ConsultationServiceFragment instances, and the switch method adds whichever one is the target into fl_container with no tag. On a fresh start that is fine. After recreation, though, the support fragment manager restores the previously added fragments by itself, and the new activity knows nothing about them. currentFragment starts out null, so the first switch adds yet another new fragment. The restored ones stay attached and visible underneath, and that is how several tabs end up showing together.

I want the restored instances to be the ones that live in mFragments. To find them again I need a stable tag. So each add gets TAG + position, and when the list is built I first look up findFragmentByTag(TAG + position) and create a new instance only when nothing comes back. I could instead remove every restored fragment and start over, but that would throw away restored state and cost an extra transaction. Reusing the fragments also keeps the later hide/show path working, because isAdded() is true for the restored ones.

Reusing them is not enough on its own, because restored fragments may come back visible. In the currentFragment == null branch I hide every fragment in mFragments that is added and is not the target. Then I show the target if it was restored, or add it with its tag if it was not. This also covers a restore where only some of the tabs had ever been opened. The later branch only changes in that it passes the tag when it adds. The cast to ConsultationServiceFragment still holds, because the lookup only ever finds fragments this screen added under those tags. Both the lookup and every add must use the same TAG + position key.

The test should build the activity, wait until an order's text appears, call recreate, and wait for the text again. It should then assert that exactly one ConsultationServiceFragment is added and not hidden.